The schema type for PinotStandardCategoricalChipEntityTreatment is built through unclear calls (n_2, a_2, b, a) from loosely named field selections, so it is hard to see which interfaces it implements. It should be declared with Apollo's readable ObjectType builder and the right interface types, matching the sibling treatment types.

Right now the companion's objectType is built with n_2.a_2 and the type name, then .b over a list of three values: CloudSaveRequestStatus.fieldSelection, PinotChipEntityTreatment.fieldSelection and SharingApi.fieldSelection. Then .a() finishes it. The names say nothing about what the list means. The sibling types are moving to ObjectType.Builder(...).interfaces(...).build() and reference their interfaces as CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff. So this file should use the same API and the same references, or the type definitions will drift apart.

I plan to list only those two interfaces. PinotTrailerWithAppIconEntityTreatment and the double- and triple-wide boxshot types use that same pair. PinotChipEntityTreatment's fieldSelection probably is not an interface type that interfaces() accepts, but I still need to confirm that. The "Three selections" doc comment also needs a look so it matches the new list. The type name string stays "PinotStandardCategoricalChipEntityTreatment". A test should pin that name, the two interfaces in the given order, and that reading objectType initialises those companions without failing.